The group chat's action dispatcher no longer matches the current group chat view model and its state. It still calls methods and reads fields under names that no longer exist there (the old draft type, the attachment manager, audio player fields, old state field names), so the chat's actions are broken. Every action it handles needs to work against the current API again: removing or retrying an attachment, reactions, delete, mute, message info, typing and mentions, link previews, voice playback, sending and retrying a failed send. The user-visible rules each action enforces today should stay the same.

Right now ChatActionHandler switches on an index and casts the receiver to GroupChatViewModel. It then calls members that have been renamed or reshaped: attachmentManager.remove and retry, react, launchAction, onMenuOpened, onFocusChanged, onAtBottomChanged and send. It builds a GroupDraft with named arguments and reads state fields such as chat, videoDraft, drafts, audio, reactionsTarget, linkPreview, mentionSuggestions and sendError. None of these line up with the current view model and GroupState anymore. That mismatch is the whole cause. The logic in each branch is fine, but its vocabulary is stale.

Some names in the handler are still useful as descriptions: mediaHelper, typingNotifier, previewJob, audioJob and menuOpen. For these I'd rather have the view model expose them as thin forwarding properties over player, throttle, linkJob, playbackJob and isStopped. Everything else in the handler I move to the current names: messageRepository.removeFile, retryFile and clearAll, setSelection, requestFeature, setActive, setBackground, retryUpload and stopPlayback. The state fields become entry, video, pending, playback, sheet, infoFor, info, reactionList, announcement, attachOpen, mentions and error. PendingSend replaces GroupDraft and only has a positional constructor, so I fill the slots in order. The creation time becomes Instant.ofEpochMilli(viewModel.now()).toString(), since now() now returns epoch millis. The in-topic flag becomes announcement && isManager. Some of these mappings are less direct than others, and I still need to check them against the view model: linkPreview becoming attachOpen = false, the mention lookup now reading it.mentions, and menu opening now calling stopPlayback.

The job plumbing changes shape too. DeleteMessageCoroutine and GroupActionHandler no longer take a continuation argument. GroupActionJob is invoked inside the requestFeature lambda. SuspendTask is invoked inside a launch block. The old AudioPlayJob object gives way to a playAudio suspend call. updateState expects a (GroupState) -> GroupState, so the transforms StateTransform, TabMessageFilter, FileDurationUpdater, DispatchLambda and PlateTextAction get an explicit cast. For pausing I write the VoicePlayback copy inline with playing set to false. The failed-draft retry goes through the PendingSend.copy form, whose 12288 argument is unclear to me, so I have to confirm it clears the failed flag and the error.

The behaviour must not move while I do this. Sending still requires a loaded chat with canWrite. With a video draft, it needs a ready video and a trimmed caption of at most 1000 characters. Text is still cut to 1000 characters before normalizing. A null normalized text still yields no mentions, and mentions are capped at 10. Files are dropped when a video is attached. Input, reply and preview state are cleared before the send is handed off. Retry still only picks a draft that is marked failed. For audio, a tap on the message that is playing pauses it, and a tap while that same message is loading does nothing. The player is reset only when switching messages. Playback resumes from the stored position unless it has reached the duration. The pause stays inside runCatching. The previous preview and audio jobs are still cancelled before being replaced.

Outside this file, the view model gains the forwarding properties. I also need to check that each method the handler now calls exists with the expected signature, and that PendingAttachment really is the item type in attachments, because uploaded files are read from its Done status.

Tests should pin down several things. The send action returns true only when a pending entry is appended and handed to retryUpload. A video caption longer than 1000 characters is refused. Retry ignores unknown ids and drafts that have not failed. Opening message info clears the previous info and sheet before loading. The audio tap paths toggle, resume and reset as described. A new text change cancels the earlier preview job.